Casts in the ability tests should show their effects only after the server has ticked, since client actions are to be handled on the server tick rather than inside the send call. The Sun, Tyrant, White Tower and Hanged Man cast tests should expect this, so they check what players would actually see.

Right now the shared `cast(id)` helper sends "bind" and "cast" through `LotmNetwork.sendAction` and returns `session.shown()` straight away. The deck hook test reads `session.shown()` the same way to find "lotm.deck.pulled". Both assume the server handles the action inside the send call. Once actions are queued and handled on the next server tick, `shown()` at that moment probably holds nothing from the cast. The chat, zombie-pull and spirituality assertions would then fail.

I'll have both places call `session.run("tick")` and use the lines it returns. A single tick is the smallest step that lets the action land. The other cast tests move the same way, and some that tick again afterwards drop one tick from the follow-up count so the total stays the same. Neither spot here has a follow-up tick to shorten. One thing to watch is that after this extra tick the zombie's `getDeltaMovement().z` must still be below -0.3. The spirituality check must still see exactly 3 spent.